The background runnable that polls the results page and drives the step counter is hard to read and review. Each fetched row is cleaned by a long hand-written character loop, and every view access first goes through a throwaway local variable. A few imports exist only for those locals. Please make this code short and plain so its intent is obvious at a glance. Behaviour must not change: the same row text, the same counter steps, the same button hiding, the one-time page load and the same offline notice.

Today the row-fetching branch runs `select("tr")` on the fetched document and, for each of the first 11 indexes that have an element, takes the element's text. It then runs a two-phase loop on that text. The loop first advances `iStart` past every character at or below ' '. Once it finds a non-blank character it flips `bMovedToFront` and pulls `length` back over trailing blanks. The result is the subsequence between the two bounds. The ticking branch reschedules itself every 3000 ms. It then walks `secondCountText` from "1" to "5", but every read goes through a fresh local such as `textView4` or `textView7` that is used once and dropped. The same pattern covers `appStoreSelector`, `button30`, `homeButton`, `appClosedWebView` and `rootLayout`.

There is no functional bug here. The problem is that the noise hides the logic. The trimming loop is exactly what `String.trim()` does, since `trim()` removes every char at or below '\u0020' from both ends. I check the awkward inputs before swapping. For an all-blank string the loop pushes `iStart` past `length` and yields an empty subsequence, and `trim()` also gives "". For an empty string `length` is -1, the loop never runs and the result is "", which matches too. For "  N1 \n" both give "N1". So `rowTexts[i] = elements.get(i).text().trim()` keeps every value. Indexes at or past `elements.size()` are still never assigned and stay null. I keep the existing comment but shorten it to fit the one-liner.

For the counter I inline each local into a direct field access, such as `activity.secondCountText.getText()` and `activity.button30.setVisibility(View.GONE)`. I could pull `activity.secondCountText` into one local at the top and reuse it. That is closer to what the old code seemed to attempt, but the old code re-read the field at every use, and inlining keeps that exact read pattern. If `startBackgroundTask()` or anything else ever reassigned the field, a cached local would quietly diverge. Each comparison still goes through `Objects.equals` against the same string literals, so matching is unchanged. The order also stays the same: reschedule first, then the counter step, then the `hasNetworkConnection()` check that sets `rootLayout` to VISIBLE or GONE. A null field still throws at the same point as before.

With the locals gone, the `WebView` and `TextView` imports are unused and go away. `View` stays, since `View.GONE` and `View.VISIBLE` are still referenced, and `Handler` stays for the rescheduling. The listeners and the ad callback adapter elsewhere carry the same kind of single-use locals and dead branches, and they are getting the same treatment. Those should stay purely cosmetic too. I still need a look at any remaining files with this pattern before calling it consistent.

Edge cases worth keeping in mind: `trim()` returns the same instance when nothing needs stripping, and so did the old code, since a full-range `subSequence(...).toString()` gives back the original string. Nothing here compares row strings by identity, though that is worth a quick look at the consumers of `rowTexts`. The counter still only advances from "1" to "4". At "5", or at any other text, only the network check runs, so the notice URL loads once.

A test should pin the row cleaning with "  N1 \n" giving "N1", an all-blank row giving "", an empty row giving "", and fewer than 11 rows leaving the tail null. For the ticker it should drive `secondCountText` through "1" to "5". It should check that `button30` and `homeButton` become GONE only on the first two steps and only when `appStoreSelector` reads "3". It should check that `appClosedWebView.loadUrl` is called exactly once, on the "4" to "5" step, and that `rootLayout` follows the connection state on every tick.